The VIP order presenter crashes with a NullPointerException whenever one of its network callbacks succeeds but hands back a null result. This can happen when creating a VIP order, fetching Alipay or WeChat charge info, or requesting an order id. A null result should be handled as an ordinary failure and reported through the matching fail callback, with no crash. The existing 501 "被踢" path and the other failure handling should stay as they are.

In each of the four onSuccess handlers in VipOrderPresenter, the failure branch is entered when result == null || !result.success. The first thing that branch does is read result.code to check for 501. When result is null, that read throws, so the condition meant to catch a null result ends up dereferencing it. The else path reads result.message as well, so it would fail the same way.

I could split null into a separate branch before the success check, with its own message. But the comments and the current structure already treat null as just another failure. So I'll keep the shape and guard the two reads instead. The 501 check becomes result != null && result.code == 501, which means a null result never counts as a kick and falls through to the generic failure. The message passed to showVipOrderFail, showGetAliChargeFail, showGetWxChargeFail or showOrderIdFail becomes null when there is no result. In the first three handlers hideLoading still runs after the fail call. The order-id handler still has no hideLoading call, as before.

Passing a null message means the view implementations must cope with it. Some may call a toast or setText with it, and I still need to check them. Tests should feed each callback a null result and assert that the matching fail method is called with null, that showError is not called, and that hideLoading is called where expected. Each callback should also get a result with code 501, to confirm showError("被踢") fires without hideLoading.